The recent-contacts screen builds a new search adapter and a new recents adapter whenever its layout is set up, and a new search adapter again whenever search opens. The old adapters are dropped without being released, so whatever they hold probably lingers. Each old adapter should be let go cleanly before its replacement takes over.

There are three places where an adapter gets replaced. The layout setup calls setContentView(Layout.recent_layout) and then builds a new InviteListAdapter into searchAdapter and a new RecentsAdapter into recentAdapter. The search-open branch also builds a fresh InviteListAdapter so that no selection carries over from the last search. In each case the previous instance is simply overwritten. Both adapter classes appear to have a release() method, which probably frees things like loaders, cursors or listeners. Overwriting the field skips that cleanup, so the old adapters can keep working or stay reachable after nothing uses them.

My fix is to call release() on the old adapter just before each reassignment, with a null check. The field is null the first time the layout is set up, though search can only open after that setup has already built a search adapter. I am keeping the fresh-adapter-per-search behaviour, because the comment says it is there on purpose. A release in onDestroy may also be needed, but that still needs a look. A test should check that every replacement releases the previous adapter exactly once, and that the very first setup does not crash.